The first-pay coupon page still uses outdated accessors: the user's phone on the session user info, the coupon's type on the coupon model, and an older helper for launching another installed game. The other coupon lists and the task center are moving to the current user and coupon fields, so this page now reads different fields from them. It should use the current bound-phone field, the current coupon type field and the current launch helper, so that claiming and launching behave the same as on the other coupon screens.

Today, when a first-pay coupon is already received and the game's package is installed, the page calls SdkUtils.launchApp and shows a toast. If the package is missing, it opens the game detail page. When the coupon is not yet received, it checks UserSession.getUserInfo().getPhone(). If that is empty, it opens the bind-phone screen, shows a toast and returns. Otherwise it calls presenter.requestBind with couponInfo.getType14(), the app id and the rule id. After a successful claim it marks the coupon received and launches or opens the detail page in the same way. The need comes from the shared models: AppCouponListAdapter and CommonCouponListAdapter are switching to getBindPhoneNum() and getType(), and the task center moves to getScore(), getCode() and getExt(). This page has to follow, or it probably stops compiling or reads a stale field.

I could keep the old names as aliases on the models. That would leave two accessors for one field, and the screens could drift apart again, so I update the call sites instead. I use SdkUtils.launchOtherAppSimple in both launch branches so they stay identical.

TextUtils.isEmpty already treats null and "" the same, so the phone check keeps its meaning as long as getBindPhoneNum really holds the bound number. I still need to confirm that. I also want to check that launchOtherAppSimple only needs the activity and the package name, and that it handles a package that disappears between the install check and the launch. A test should pin down three things: with no bound phone, the bind screen opens and no bind request is sent; with a bound phone, requestBind receives getType() and the rule id; and an installed game is launched in both the already-received path and the just-claimed path.